The account activities header view holder, like many other view holders, fragments and activities, has ButterKnife `@BindView` annotations with no view ID. The balance, share-account and label fields are therefore never tied to their layout views. Each field should bind to its proper view so the header displays correctly again.

In `AccountActivitiesHeaderViewHolder`, every field annotated with `@BindView` has no argument: `mTxtAvailableBalance`, `mTxtAccountBalance`, `mTxtShareAccount`, `mLayoutShare`, `mTxtAccountBalanceLabel` and `mTxtAvailableFundsLabel`. ButterKnife's `@BindView` needs a view ID to generate the `findViewById` lookup. Without one, the generated binding has nothing to resolve, and the build or the binding probably fails. The same bare annotation shows up across the codebase, so this is a sweep. Each field gets its `R.id` from the layout, for example `R.id.txt_available_balance` and `R.id.layout_share`.

I am keeping ButterKnife rather than switching these classes to manual `findViewById` or view binding. Either would be a far larger change across every affected class. Each ID must match the view in the header's layout and that view's type, since a mismatch only shows up at bind time. A test should inflate the holder and check that every bound field is non-null.